Tiles built from a schedule's events are tied to the schedule item they were listed under, so opening one goes through that schedule instead of the act itself. Each tile should open its own item, wherever the event is listed.

Today `tiles` in StageStyler sorts the events by start time and builds one `ScheduleTile` per event. It passes the schedule's `parentId` as the fifth constructor argument. That argument is probably what the open handler uses to show the item as a page of that parent schedule. So every tile is anchored to whichever schedule was used to list it, rather than to its own item. Elsewhere, My Schedule now gathers the favourited items' own events wherever they are held. So events and schedules are no longer assumed to line up, and anchoring tiles to one parent no longer fits.

I will pass null in that slot so the tile opens its own item, and update the KDoc to say so. I will keep the `parentId` parameter so callers need no change, though it then goes unused in the tile body. I still need to check how the open path treats a null parent, and whether `MyScheduleViewModel.toTile` should keep passing `item.id`. A test should pin down that these tiles carry no parent and that tapping one opens the act's own page.